The fragments and activities catch the API error under several different class names and packages, and fill the shared AppUtils lists through differently named setters. Every screen should catch one common API exception type and fill these caches in one consistent way, so the code is easier to follow and change.

In this fragment, the background task fetches the "news_all" models. It stores them in AppUtils.homeModels with set() before the result reaches the UI thread, and it catches ApiProviderException from api.client.exceptions. Other screens do the same work with other names. Some catch a differently packaged ApiException, and some catch an oddly named a_2 whose meaning is unclear. For the caches, some call setItems, setAll or storeModels instead of set. I want every catch to use net.api.error.ApiException, and every cache write to go through one operation, replaceContents. I choose that over keeping any one of the current names because the name says the whole list is swapped, not appended to.

The ordering comment has to stay true: the cache is still filled on the worker thread before the list is returned. I need to check that replaceContents keeps the existing semantics. That means the old contents are cleared, so a row index still matches the index into the cache. Each catch order stays the same, and I need to confirm that IOException is not a subtype of ApiException, or the compiler will reject the order. A test should fill a cache twice and check that only the second list remains. It should also check that an ApiException thrown by the fetcher comes back as the returned result, not as a crash.